The registration tests build their own fixtures and launch the department list and the new-visit form directly, so they skip the path a signed-in doctor actually takes. Tablets are not covered at all. On a pad, the slot sheet, the patient import and the cashier should all open inside the details pane of the main screen instead of as separate screens. Once the patient pays, the pane should keep showing the paid queue number and offer to register again. I want the tests to reach each screen the way a user does, and I want coverage of this pad flow.

Today `RegistrationTest` relies on a `signIn` that is declared to throw. The department-tab test creates a department and a doctor itself and then calls `start(RegListActivity.class, null)`. The ID-card test likewise starts `NewBuildVisitActivity` cold. With the base class now signing in from the app's start and keeping the resulting `main` activity, those direct starts are out of step. The sign-in no longer throws, and the screens under test should be reached by navigation, so `signedIn` loses its `throws`.

For the list test I'll go through a shared route that reaches `RegListActivity` the way the app does, rather than seeding data and starting the activity by hand. For the ID-card test I'll go from the doctor's slot sheet: `slotSheet()`, which `CashierTest` already uses, then tap `bt_new` and pick up the `NewBuildVisitActivity` with `next`. That way the form is opened with whatever extras the sheet passes, and not with a null intent that a real user never produces.

The bigger gap is the pad layout. I'll run a test under `@Config(qualifiers = "xlarge-land")` so the main screen inflates its two-pane form. The test flow is:
- Tap `ll_reg_list` on `main`, let the looper idle, and find `details_layout`.
- Everything after that should happen inside that pane: the doctor row's morning slot, then `bt_into` for import.
- Search for a seeded patient through `et_search` with an IME search action, tap the first row, and check `tv_name`.

Driving the editor action rather than a button matters, because that is how the search is fired on the device.

The cashier part is the riskiest. After `bt_register`, the payment options may appear asynchronously, so I'll wait until `rl_weixin` exists before tapping it. The scanner is a separate `CaptureActivity` started from `main`, not from the pane. I'll fill its stub code field and confirm via `R.id`, which is why `R` and `CaptureActivity` need importing, and then hand the result back to `main`. Then I wait until the server has recorded a payment, and mark the last booked order paid on the server. The app probably learns about the payment by polling on a timer, so the final wait step advances the main looper by a second on each try, using `Duration` and `getMainLooper`. A plain idle would never fire the delayed checks.

What the test must pin down is the end state. `tv_docter_time` in the pane ends with the order's `serialNo` followed by "号", and `bt_again_register` is shown. The test must not merely check that the number flashed and the pane reset. I'll check that `tv_docter_time` exists before reading it, since the pane swaps fragments and the view may be briefly absent. Camera permission is granted up front because the import screen may offer the camera. The doctor is added with fewer slot arguments than the old list test used; I only need a bookable morning slot, and I'll confirm that `addDoctor` accepts that form.

Alongside this, `HosptTest` has to provide `main` and the sign-in from the start; `HospitalBindTest` and `CashierTest` must drop their `throws`, and `HospitalBindTest` must use `SignIn.PHONE`. I still need to check that `idle`, `tapRow` and `back` behave correctly when the caller is `main` rather than a standalone activity.